The location-name lookup thread has a stale comment that names UiResultRunnable as the receiver of the geocoder result, but the code hands it to ThreeArgTaskRunnable with selector 3. Its local variable is also vaguely named fromLocationName. Both should be corrected so readers can follow where the result goes.

In LocationNameLookupThread's run, the code asserts that location is non-null and asks the geocoder for at most one match. It then posts a ThreeArgTaskRunnable built from the list, the thread, the activity and the selector 3 to the UI thread, and any exception is printed. The comment above the call still says the result goes to UiResultRunnable, which does not match the call right below it. That misleads anyone tracing how the activity receives matches. The local fromLocationName just repeats the method name and says nothing about what it holds.

I'm keeping this to a rename and a comment fix, in line with the parameter and local renames happening in the sibling classes. The comment will name ThreeArgTaskRunnable with selector 3, and the list becomes matches. Behaviour stays the same: the result can still be null or empty, and the runnable presumably handles that. I'm not touching the exception handling. No new test is needed. Existing behaviour checks of geocoding that yields zero or one match should keep passing unchanged.